Several list screens that support pull-to-refresh and load-more, including the party dynamic list, the online exam list, the study type list and a news list, track whether a request came from a refresh or a load-more by storing the bare numbers 128 and 112. Each screen repeats these numbers and explains them in its own comment. A reader cannot tell what they mean without that comment, and a typo in one place would quietly break spinner handling or paging. The two states should be named once and shared by every screen, with no change to how the lists behave.

In PartyDynamicFragment, onRefresh sets state to 128, puts pageNum 1 into maps and calls partyDynamicFindPublicList. onLoadMore sets state to 112 and sends the current page. showPartyDynamicFindPublicListResult checks state. On 128 it replaces the adapter data; if the list is non-empty it sets page to 2, otherwise it shows "没有相关数据". On 112 it appends at getItemCount() and increments page. hideProgress uses the same two numbers to choose between finishRefresh and finishLoadMore. The meaning of 128 and 112 lives only in a field comment, and the same pair is copied into StudyOnlineExamFragment, StudyTypeListActivity, NewsOfGyrbFragment and probably more screens.

I plan to refer to the two values through named constants, Constant.SRRefreshLoadState.REFRESH and LOAD_MORE, in the shared com.sg.dalsaro.data.Constant class. The callers keep int comparisons, so the fields stay int and every if/else-if branch stays as it is. I considered a Java enum, which would give stronger typing. I'm not using one because it would mean retyping the state field in every screen, and the goal here is naming, not redesign. The constants must keep the values 128 and 112, or at least stay distinct from each other and from 0. The state field starts at 0 before any gesture, so hideProgress deliberately matches neither branch in that case. That must not change. I still need to confirm how Constant declares the nested holder and that it is visible from these packages.

Every file that tests state against 128 or 112 needs the Constant import and the swap. The field comments should be reworded so they name the states instead of the numbers. I should search the project for any remaining literal 128 or 112 used as a refresh state, so that no screen is left comparing against a number the others no longer write. I also need to check other uses of those numbers that are not refresh state, so I don't replace them by mistake.

Behaviour should be identical, so any test should fix the existing flow. A refresh with items sets page to 2 and loads the data. A refresh with no items shows the empty message. A load-more appends and increments page. hideProgress calls finishRefresh after a refresh and finishLoadMore after a load-more, and calls neither when state is still 0.